The binding classes for our item layouts implement and call into several different homegrown helper packages. One file uses a `d3` package, another a `viewbinding` package, another a `binding` package, and the lookup call isn't even named the same everywhere. They should all use the standard AndroidX view binding interface and child-lookup helper. Consumers can then treat every binding uniformly, and we can stop keeping duplicate helpers in step.

Right now ItemHelpWithSubtitleBinding implements `d3.BindingRoot` and finds its three required children (image_icon, text_subtitle, text_title) through `d3.ViewFinder.findChildViewById`. It sits inside a labelled `missingId` block that breaks out on the first null so the failing id can be reported. Sibling bindings do the same thing through `viewbinding.*` or `binding.*`, and ItemCharityBinding calls `ViewFinder.find` instead. So there is no single contract.

The plan is to switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and to use `ViewBindings.findChildViewById` for every lookup. I'm not changing the control flow. The order of lookups, the null checks and the `id` tracking all stay as they are. I'm not adding another shared helper of our own, because that would just be a fourth variant.

I still need to check that the AndroidX interface's `getRoot` matches what each class already exposes. I also need to check that the old `find` helper behaves like `findChildViewById` for direct versus nested children. Otherwise ItemCharityBinding could change behaviour. The same edit has to be applied to the remaining binding classes, and the dependency has to be confirmed in the build.

A test should inflate each layout and bind it successfully. It should also confirm that binding a view missing one required id still fails and names that id.